The AccountEditText widget stores its inner field in a member called passwordEditText, even though the class is an account input and hands that field out through getAccountEt(). Anyone reading or maintaining the class is told the field holds a password when it does not. The field should be named for what it actually is, so the code reads consistently with the class and its public accessor. Nothing should change in behaviour, in the public API, or in which layout or view ids are used. This is purely a readability fix that prevents future confusion.

Today AccountEditText inflates R.layout.q1_user_layout_password and binds three views: a ClearableEditText from R.id.et_password, a CheckBox from R.id.cb_toggle, and a LinearLayout from R.id.ll_toggle. The ClearableEditText goes into a private member named passwordEditText. These operations on the widget go through that member: setting text size and the HideReturnsTransformationMethod at init, the focus-change and clear listeners, the two setHint overloads, the two setText overloads, getText, and getAccountEt.

The problem is only the name. The class is an account field. getAccountEt returns this member, and the init code deliberately shows the text in plain form through HideReturnsTransformationMethod. Calling it passwordEditText misleads readers. They may think it masks input, or that it is a copy-paste leftover that needs special care. The layout and view id still carry "password" in their names. That comes from the shared layout resource, though, and renaming resources is a wider change that could touch other users of that layout, which I probably should not risk here.

So I rename the private field to accountEditText and update every reference inside the class. I considered also renaming R.id.et_password or the layout, since the code hints at that mismatch too. I am leaving them because the layout is likely shared with a real password widget, and changing ids affects XML and possibly other classes. The field is private, so the rename has no reach outside this file, and no other code needs to change. Public method names such as getAccountEt, getText, setText, setHint and getCheckBox stay exactly as they are.

There are PatchDispatcher.dispatch calls guarded by instantToken, and the anonymous listener classes each have a static ChangeToken instantToken. These dispatch calls pass the receiver, arguments and method ids such as 2015, 2017, 2018 and 2019. They pass no field names, so the rename does not affect them. Whether anything elsewhere reaches the field by its string name through reflection still needs a quick look across the project. A search for "passwordEditText" outside this file would settle that.

I also check for missed occurrences inside the anonymous listeners. The focus listener and the clear listener bodies may refer to the field beyond the setter calls themselves. Whatever references exist there must be renamed too, or compilation fails. The compiler will catch any stragglers, which makes this a low-risk change.

For tests, behaviour must be identical. getText should still return the trimmed content of the inner field, so a field of only spaces reads as "". getAccountEt should return the same instance that setText and setHint act on. The field should start with text size 13 and plain-text transformation, and the checkbox should start unchecked. A simple instrumentation or Robolectric test can set text through setText(CharSequence) and read it back through getAccountEt().getText(). That pins down that the renamed member is still the single backing view.